The chat view model does not fit the rest of the app. It uses a logger, router and loading state from packages that the other screens (deposit, registration validation, partner network) no longer use, and it builds errors with argument names the shared error state does not take. The chat list should use the same router, logging and state types as the other view models, so it builds and behaves consistently. It must keep filtering out archived messages and still disconnect the session on a 401.

Right now `ChatViewModel` logs errors through `Logger.error` and takes a `navigation.Router`. It navigates with `router.navigate`, starts the message stream with `StateLoading` from a `state` package, and builds `StateError` with `errorMessage` and `errorRes`. The neighbouring view models are moving to the Cicerone `Router`, Timber and the `app.support` states, so I'm aligning this one with them rather than keeping adapters. Logging becomes `Timber.e`, navigation becomes `navigateTo("request_contact_screen")`, and the error states use `message` for the API error text and `intMessage` for string resources. `loadMessages` currently calls `toObservable()` on `formUseCase.getMessages()`. The result is already used as an `Observable<StateBase>`, so `getMessages` probably returns an Observable now and the conversion can go. I still need to confirm its signature.

The initial emission changes from a loading state to `StateHidden`, which the other screens also import. That changes what the view sees before the first result, so the chat fragment's handling of the first state needs a look. The rest of the mapping stays as it is. Archived messages are filtered out, a 401 `ApiException` calls `disconnect()` and still returns an error state, `ServiceAvailabilityException` maps to `messageError`, and anything else maps to `R.string.messaging_list_error`. A test should pin down that the first emission is `StateHidden` and that archived messages are excluded. It should also check each error branch's message field, that a 401 triggers disconnect, and that `navigateToContactRequest` calls `navigateTo` with "request_contact_screen".